Our Hilt modules and entry points declare their target component with a project-local `ModuleSpec` annotation. It comes from several different packages, and Hilt does not treat it as its own install annotation. These classes should carry Hilt's standard install annotation, so they are installed into the intended components consistently across the codebase.

Right now `ShimMessagingBridge` is marked `@ModuleSpec(ViewModelComponent::class)` together with `@Module`, and `ModuleSpec` is imported from `installation`. Other files pull a same-named annotation from `install`, `modules`, `app.di.install` or `app.hilt.install`. Hilt only acts on `dagger.hilt.InstallIn`, so these custom spellings probably leave the processor without a reliable signal for where each module or entry point belongs. I'll replace the annotation with `@InstallIn` and switch the import to `dagger.hilt.InstallIn`. Each class keeps its component argument: ViewModelComponent here, and ActivityRetainedComponent, ActivityComponent or FragmentComponent elsewhere. I won't add another shim or alias, because the inconsistent shims are the cause of the problem.

The same swap has to happen everywhere `ModuleSpec` appears, Java and Kotlin alike, including the multi-line `@ModuleSpec(` forms. Any file left on the old import would still compile but would stay outside Hilt's install handling. Once nothing references the `ModuleSpec` declarations, they probably need removing. A build should confirm that Hilt's graph validation accepts every module and that the ViewModel map keys still resolve.